The JPEG image class has fallen out of step with the rest of the imaging code. The accessor that reports the image's native pixel layout is now called `getRawDataFormat` on the base type, but this class still overrides and calls it under its old name. The class also guards its encoder state with a monitor whose name suggests styling, not locking. The class should build against the current base type and report its raw data format under the shared name, with the same values and the same decoding behaviour as before. The synchronisation object should be named for what it does.

Today this class exposes the encoder's state through small accessors: comment, DC table, AC table, quantisation table, EXIF data and XMP data. Each one wraps its read or write in a synchronized block on a field called `enterStyle`. The override `getDefaultSpec` builds a `PixelFormat` from `pixelFormatOf(encoder.getStride(), encoder.getPrecision() & 0xff)`, also under that monitor. `getPixelFormat` multiplies its channel count by 8. The region-decoding code has a fast path that hands over the full image directly, with no colour-space conversion. It appears in three places, and each one checks `imageData.isDone()`, compares the context profile's total bits with `imageData.getDefaultSpec().getTotalBits()`, and requires `params.getStride() != 3`.

The immediate problem is the accessor name. The base type now declares this member as `getRawDataFormat`. The `@Override` on `getDefaultSpec` no longer matches anything, and the three call sites on `imageData` go through the base-type API, so they need the new name too. "Raw data format" also describes the value better: it is the layout the stream decodes to, built from stride and sample precision, not a default the caller can change. The monitor name is a separate annoyance. `enterStyle` reads like a method name, and elsewhere in the codebase that name is now used as a method on lookup objects. Having it also name a lock field is confusing.

I could keep `getDefaultSpec` as a thin forwarding method next to the override. That would leave two names for one concept and invite callers to keep using the stale one, so I'll rename outright and update every use in this class. For the lock, every site uses one object, so I'll switch every synchronized block to `lock` at once. If even one accessor, such as `setEncoderExif` or `setEncoderImage`, kept using the old object, readers and writers of the same encoder fields would stop excluding each other. I still need to confirm where `lock` is declared, in this class or in `EffectFilter`. It must be a single final instance that is shared for the object's lifetime, not created per call.

The behaviour must not move. The raw data format is still computed from stride and precision, with the `& 0xff` masking so precision is treated as unsigned. The fast-path condition keeps the same three parts and the same `!= 3` stride check. Only the method it calls to get total bits changes. `getPixelFormat` keeps deriving its value from the channel count of the same format.

Other implementations of the base type, and any callers of the old accessor name, probably need the same rename. That is outside this class, and I'll search the project for remaining references to `getDefaultSpec`. The same search should look for other users of `enterStyle` as a field. The sibling classes seem to be moving through a similar set of renames, so a consistent sweep makes sense.

Tests should pin down the following:
- `getRawDataFormat` returns the same `PixelFormat` as the old accessor for a few stride and precision combinations, including a precision byte above 127.
- `getPixelFormat` equals the channel count times 8.
- The full-image fast path is still taken when the image is done, bit depths match and the stride isn't 3, and is skipped otherwise.
- A concurrency check: a getter such as `getDescription` racing against `setDescription`, or the EXIF/XMP setters and getters, never observes a torn state. That confirms all paths synchronise on one monitor.